The RemindersTest Javadoc starts its paragraphs with opaque labels such as "I2:" and "U15:". A reader of the test cannot tell what they mean. The comments should describe the reminders, receivers and test notification in plain words, with no unexplained tags.

The class comment of RemindersTest opens its two paragraphs with the prefixes "I2:" and "U15:", and the Javadoc on the AlarmReceiverRevised/NotificationService test starts with "U15:" too. Nothing in the file explains these labels. They probably point to some outside list of items, which means nothing to someone reading the test. The sentences after them already say what each part covers: scheduled AlarmManager reminders and their services.* receivers, the test notification, and the SmsReceiver that hands nothing on. So the prefixes only add noise.

I will drop the labels and capitalise the first word of each sentence. The wording stays as it is, and no test code or assertions change, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of tags and still need a look so they can be cleaned the same way.